The document application list screen leaks across view recreation. When a user navigates away and comes back, or the fragment's view is rebuilt in some other way while the fragment itself stays alive, the adapter's load-state callback from the old view keeps firing against a binding that no longer exists. The paging collector is also tied to the fragment rather than its view, so it can keep running and stack up. This probably causes crashes or wasted work. Load-state handling and paging collection should live only as long as the current view, with no stale callbacks left over.

In onViewCreated I register a lambda with applicationsAdapter.addLoadStateListener. It toggles binding.progress, binding.recyclerApplications, binding.errorLayout and the empty state. The adapter probably outlives the view, since it is a fragment-level property. Nothing ever unregisters the lambda, so each view recreation adds one more listener. The old ones capture `binding`, a view-binding delegate that is probably invalid once the view is gone, and they keep running whenever the adapter's load state changes. Separately, I start the applications collector with the fragment's lifecycleScope.launchWhenStarted. That scope survives onDestroyView, so every new view launches another collector calling submitData on the same adapter, and the old ones are never cancelled.

For the listener, I keep a reference to the lambda in a nullable field typed as (CombinedLoadStates) -> Unit. In onDestroyView, before calling super, I pass it to removeLoadStateListener and then set the field to null. Removal needs the exact same function instance, so I assign the lambda to a local with an explicit function type and pass that one object both to the field and to addLoadStateListener. For the collector, I switch to viewLifecycleOwner.lifecycleScope so it is cancelled with the view. I could instead collect loadStateFlow in the view scope, but that would restructure the listener logic. Keeping the listener and removing it by hand is the smaller change. Other coroutines in this fragment, and whatever observeEvents does, still need a look for the same problem.

A test should recreate the view several times, for example by navigating forward and back. It should check that a load-state change runs only one listener and never touches a destroyed binding. It should also check that only one collector submits data after recreation.